Callers reach voice-room behaviour through an accessor named for a generic "service model", and they reach dialog display through an accessor named for a "group model". Neither name says what the object does. Anyone reading navigation or fragment code has to guess that joining a channel, checking a held room, or showing a confirm dialog lives behind those names. The hub should expose these responsibilities under names that describe them: voice-room management and dialog control. Every caller should move to the clearer names with no change in behaviour, so the code reads for what it does.

Today ActivityNavigator goes through AppModelHub.INSTANCE.getServiceModel() for every voice-room query and action. openCurrentVoice checks hasJoinedChannel() and getCurrentRoom(). The path that takes the user into a room calls hasJoinedChannel, getCurrentRoom, isRoomHeld and joinChannel. Where checkLoggedIn prompts the user to complete their profile, it builds a confirm dialog and hands it to getGroupModel().showDialog. A "service model" that owns channel join state and a "group model" that shows dialogs are misleading names. That is the need here: the accessors should say voice room and dialog, and the call sites should read accordingly.

The hub is probably already being reshaped to offer getVoiceRoomManager() and getDialogController(). My job in this file is to switch each call over and keep everything else as it is. I could leave a deprecated getServiceModel() forwarding to the new accessor and migrate slowly. That keeps two names for one thing alive, though, and the sibling files (ChatVoiceFragment, RecentVisitListActivity, ChatUserFragment) are moving over at the same time. Renaming all callers together is cleaner. Whether the old accessors are deleted outright or kept depends on the hub and on other callers I still need to grep for.

Behaviour must not drift. In the room-entry method, the early return for re-opening the room already joined still compares currentRoom.rid with room.rid. It still calls joinChannel and starts ChatVoiceActivity with FLAG_ACTIVITY_CLEAR_TOP. The order of checks stays the same: held room first, then no network, then locked room. The lock check is still skipped when pwdProtect is false or the user is master. openCurrentVoice still needs both joined state and a non-null current room before it starts the activity with NEW_TASK. The dialog in checkLoggedIn keeps request code 1001 and its strings. One point needs care: the method names on the returned objects must all exist on the new types with the same semantics. Those are hasJoinedChannel, getCurrentRoom, joinChannel and isRoomHeld on the voice-room side, and showDialog(context, dialog) on the dialog side. I'll confirm that rather than assume it.

Since this is a rename, compilation is the main guard. A grep afterwards should find no remaining getServiceModel or getGroupModel callers unless they are deliberately kept. For tests, I'd pin down the navigator's decisions through the new accessors. Re-opening the current room skips the held check. A held room shows room_hold and returns false. openCurrentVoice does nothing without a current room. checkLoggedIn shows the completion dialog through the dialog controller for a logged-in user with incomplete info.